On the set-quantity screen, only an empty field is rejected today. Text that is not a whole number, or a number too large for an int, gets past the check and can break saving. Such input should be refused with the usual "quantity must be set" message. Separately, editing a product that already has data overwrites its existing comment with a placeholder, and that comment should be kept.

The validation reads the quantity field into quantityS and flags an error only when the string equals the empty string. Anything else counts as valid. That includes a minus sign, a decimal point or a long run of digits, and any of these can probably fail later when the value is parsed as an int. I want one check that accepts only one to nine digits. Nine digits always fit in an int, so I don't need a separate parse with an exception handler just to test the range. Invalid input keeps the existing quantity_must_be_set toast and sets valid to false.

In the save path, setComment("Hmm") runs every time, so an existing VProductWithQuantityData loses its comment. I'll move that call inside the null branch so it only sets a default on newly created data. Tests should cover an empty field, "-1", "1.5" and ten digits as rejected, "123456789" as accepted, and an existing comment staying unchanged after saving.